The video loader builds each GalleryItem in a throwaway local variable. It also tests for an empty list by copying the whole list into an array and checking its length. This is clumsy to read and does needless work. The cleanup should be applied consistently across the status loaders and fragments, and it must not change what users see.

Right now VideoLoadTask, in doInBackground, takes each matching file and creates a GalleryItem from paths[0]. The title is the file name without its last four characters. The item goes into a local variable first, and only then is it added to VideoFragment.statusList. In onPostExecute, emptiness is checked with statusList.toArray().length <= 0, which allocates an array only to compare a length with zero. isEmpty() says the same thing more directly and allocates nothing. I'm inlining the construction into the add call and switching to isEmpty().

The behaviour stays the same. The same path, title and 0 go into GalleryItem, and the "No Status Found" hint still appears only when the list is empty. The same tidy-up is being made in ImageLoadTask and GBVideoFragment, so the loaders stay consistent. A test should confirm that an empty folder still shows the hint, and that "clip.mp4" still produces the title "clip".